The user-info bean in the bean.item package is named getUserInfo. That reads like a method, breaks Java class naming, and looks confusing beside SyrerioKidsUrls.getUserInfo(). A new account-switching screen also needs to use the bean. Renaming it to a proper class name should keep every caller compiling and behaving exactly as it does now.

Today the bean is imported as com.syrerio.mobile.kids.fin.app.bean.item.getUserInfo. In ParentControlPwdInputFragment it is used as the cast target for msg.obj in case 2 of doSomeThingInHandle, and the result goes straight to Utils.saveUserInfo. The lowercase name makes the statement "getUserInfo info = (getUserInfo) msg.obj" read like a call. Other classes have the same problem wherever they pass the class to AFinalRequest or cast the handler result: PayListCenterFragment, UserDetailActivity and ParentControlActivity. The account-switching fragment I'm adding would spread it further, so I'm renaming the bean to UserInfo now rather than adding an alias or a subclass.

This is a pure rename. In this fragment only the import, the cast, the local declaration and the comment about what case 2 expects change. The message code and the save call stay the same. Utils.saveUserInfo's parameter type probably needs updating too, and the bean file itself must be renamed. If Gson parsing depends on field names and not the class name, the rename shouldn't affect it, though I'll confirm that. A compile of the whole project plus one user-info fetch that saves successfully covers it.